The J26–J28 tests load their fixture data from many revision folders (j26r3, j26r4, j26r5 and so on), and some files in different folders share a name, such as the two invcase.json files. This makes it hard to tell which data a test uses. All these fixtures should sit in one j26 folder with distinct names, and every test should point there.

Today J28LinkDataTest builds its data with J08Data.join from ../j26r3/report.json, ../j26r7/collect.json and ../j26r7/trace.json, and its class comment names the first two of those paths. The other J26, J27 and J28 tests do the same with paths spread over j26r3 to j26r9. Because every fixture is moving into a single j26 folder, each reference has to follow. The clashes need new names. There are two invcase.json files, the j26r3 one and the j26r6 one, so the j26r6 file becomes invcase-cube.json. The j26r5 excel.json becomes excel-m02.json, after the model M02 it carries. Every other file keeps its own name.

In this file I only rewrite the three join arguments and the two comments. The order of the paths stays the same, since later files probably layer over earlier ones. The test body and the expected messages stay untouched. The real check is that the relocated files exist under their new names and that no reference to a j26rN path is left in any test. The existing assertions should then pass unchanged.